The card-payment path, from checkout's card option through the card screen to a placed, paid order, is tested only in pieces. The checkout screen test checks that the card screen opens, and the card screen test fakes the gateway key and starts mid-flow. We want one test of the whole journey, from the launcher on, with the tokenisation provider and gateway key coming from app info the way they do for real.

Right now CheckOutScreenTest has whereTheGatewayTakesCardsTheCardOptionOpensTheCardScreen. It forces GlobalDataModel.countries[0].tokenisationProvider to 2, taps checkout_radio and decodes the PlaceOrderRequestModel from the intent extra. CheckoutTokenScreenTest sets GlobalDataModel.CHECKOUTDOTCOM.publicKey by hand and resets CheckoutKit. It runs the pay-and-confirm flow with fillCard against PayApi. Both seed state a real launch would set, so they can pass even if app info stops carrying the provider or key. I want a single end-to-end class, CheckoutTokenScreenFromStartTest, that boots from the launcher for Saudi Arabia and lets the stub server's app info supply both values.

The new class takes over the card-option assertions: the card screen opens with the right amount and an order carrying branch, payment method and mobile number. It also takes the paying flows. So I drop that test from CheckOutScreenTest along with its now-unused Gson, CheckoutTokenScreen and PlaceOrderRequestModel imports. CheckoutTokenScreenTest keeps only its screen-local checks and loses the server field, the key setup and fillCard. The new class owns teardown of isDuplicateOrder, binNumber, addresses and area selection so later tests start clean. It probably needs a cancel path at the bank page too. I generalise PayTestSupport.confirmAtBank into answerAtBank so a test can follow either the confirm or the cancel link. The new tests should pin the intent extras, the order PayApi records and where the app lands after each bank answer.